The Vizio view model has fallen out of step with the shared connect-TV base view model and the shared network callback, so the Vizio connection flow no longer builds. Its connect entry point, log tag, asset access and app-list insertion do not match what the base class and callback now expect. Vizio needs to connect, read its bundled app list and store those apps the same way the other TV brands do.

Right now VizioViewModel overrides a protected logTag, opens assets through a context property, overrides connectDevice with an onSuccess of (Number) -> Unit, and takes an ArrayList<Device> in insertApp. The shared callback has changed around it. It reads (owner as VizioViewModel).logTag from outside the class, so the tag must be public. It posts through postStateConnectTV and cancels pairing with paiRingCancel. It builds a mutableListOf<DataX?> using app_type, icon, name and type = TypeDevices.VIZIO before the list goes on to be stored. So I make logTag a plain public val instead of a protected override, which probably means the base no longer declares it. I read assets with getApplication<Application>(), since the AndroidViewModel application is the reliable source and I shouldn't count on a context field. I override connect with an onSuccess of ((TypeDevices) -> Unit)?. I change insertApp to take List<DataX?> so the callback's list can go straight to appRepository.insertApps with TypeDevices.VIZIO.

Because onSuccess is now nullable and takes a TypeDevices, any call inside connect has to be null-safe and pass the device type. I still need to check how the body uses it. I also need to look at callers of connectDevice and insertApp elsewhere.

A test should confirm three things. First, connect posts a disconnected state before any request. Second, a 200 from the connect path posts ConnectedState(null) before the app list is built from the assets. Third, a pairing result other than SUCCESS cancels pairing, clears pairingInfo and posts PairCodeErrorState. It should also check that insertApp stores the parsed entries under TypeDevices.VIZIO.